On the photo print screen's Send Anywhere receive dialog, pressing the button again while a transfer is in progress does not stop the download. The transfer keeps running after the user closes the dialog. Closing the dialog should cancel the ongoing receive, so that no files arrive afterward.

Inside the click listener of buttonSendAnyWhereSendDialogDone, recvTask is a local variable set to null at the top of every onClick. The tag later reads "10" or "100", and on that next click the code checks recvTask, but it is always null in that call, so cancel() is never reached. The tag check also compares strings with ==. That works for the literal "-1" set in code, but the values that land in the tag later may be built at runtime, so the identity comparison can miss. I'll move recvTask up to a field of the anonymous listener, which keeps the task alive between clicks, and compare with equals().

Holding the task in a field of the listener, not in the activity, keeps it scoped to this one dialog button. Other tag comparisons with == probably deserve the same fix, but I'll leave them for now. A test should open the receive dialog, start a receive against a sender that waits, wait for the tag to become "10", click again, and then confirm that no file is saved once the sender uploads.